When a percentage value is stored in hundredths (b == 2), values whose fractional part is below ten display wrongly. For example, 1205 shows as "12,5%" instead of "12,05%". The displayed percentage should keep the leading zero in the two-digit fraction so players see the correct value.

In the b == 2 branch, the string is built from n / 100. Then, if MathUtil.abs(n) % 100 is greater than zero, it appends a comma and that remainder as a plain integer. For remainders 1 through 9, the integer prints as one digit, so a value of 5 hundredths reads as five tenths. The b == 1 and b == 10 branches divide by 10, so their remainder is always a single digit and they are unaffected.

The smallest fix is to prepend "0" when the remainder is below 10, inside the existing conditional. I'm keeping the current style of nested StringBuffer ternaries rather than switching to a formatter. Remainders of 10 or more stay as they are, and a zero remainder still prints no fraction. A test should cover 1205 giving "12,05%", 1250 giving "12,50%", and 1200 giving "12%". Negative n is probably worth a separate look, since n / 100 drops the sign for values between -99 and -1.